Rapid repeated taps on navigation targets, such as drawer entries or settings rows, can currently fire the same navigation more than once, which opens duplicate screens or dialogs. Navigation taps should be debounced so that a tap arriving too soon after the previous one is ignored. The business-user flow tests must still pass, because they tap in quick succession the way scripted tests do.

Once the app ignores navigation taps that land within a short window after the previous one, BusinessFromStartTest breaks. Its pickFirst helper clicks a settings row right after an earlier click, such as the drawer or a prior row. Under Robolectric the main looper clock barely moves between those clicks, so the debounce would probably swallow the row click. The idleUntil wait for a new AlertDialog with list entries would then never be satisfied. A person naturally pauses between taps, so the fix in the test is to let time pass rather than to weaken the debounce.

I'll have pickFirst advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using NavigationDebounce.DEBOUNCE_MILLIS, before it records the shown dialog and clicks. Tying the wait to the shared constant keeps it correct if the window changes, and it is better than adding a test-only switch to turn the debounce off. This assumes the debounce reads the looper-driven clock, and that an elapsed time exactly equal to the window counts as allowed. Both still need checking against NavigationDebounce. The other click helper near the top of the class probably needs the same look. A separate test should pin down that a second tap within the window is ignored and that one after it goes through.